The FM course page test walks through the course info, price, tabs, collecting and buying, but it never exercises the share button. Nothing checks that sharing a course as a poster works, or that the poster screen receives the right course. A regression there, such as a wrong course id, a wrong audio type, or a share popup that no longer opens, would go unnoticed. The test should also cover the poster flow, while keeping the existing buy check working.

Today coursePageShowsCourseCollectsAndBuys opens course 22. It checks that collecting and uncollecting follow the stub store, then clicks btn_fm_class_buy and expects ConfirmOrderActivity with courseid "course-022". The share button btn_fm_course_main_share is never touched. I want to extend this same test instead of writing a new one, because the logged-in activity `a` is already set up here, and the doc comment already lists what the page must do. I'll add "poster" to that comment. Saving a poster probably needs storage permissions, so I grant PermissionsUtils.permissions on the shadow application first. Otherwise the save step might stop at a permission request and never start the activity.

The flow is: click share, take the latest popup window from the Robolectric shadow, click btn_sharer_save in its content view, then use Fm.started to assert that SharerPosterActivity was launched. The intent extras to pin down are cuuid "course-022" and audioType "3", the string form the poster screen reads. After that comes a short Fm.idle(10) before the buy click. That should let any pending work from the share flow settle so it does not interfere with the order intent check. The buy assertions stay as they are. I'll import SharerPosterActivity and PermissionsUtils.